The Wi-Fi "other network" screen's view model still builds its toolbar, next button, 5 GHz warning cell, form fields and page container with the old, screen-specific constructor argument names. The shared UI cell view models now take one common set of names, and the other onboarding screens are being moved onto it. This screen has to follow so that the project builds and all screens read the same way. Nothing visible should change: same title, back action, header image, subtitle, warning cell, fields, next-button behaviour and initial disabled state.

In `init(show5GhzWarning)`, `Page032_WifiOtherBleViewModel` builds a `ToolbarViewModel` with a back icon, a title and a back action. It builds a `PrimaryButtonCellViewModel` for "next". When the warning is wanted, it builds an `IconTitleCellViewModel` with an icon, a title, a "know more" label, a flag to show that label, a background and a click that calls `linkCellAction()`. It then hands all of these to `JalsaDexViewModel`, together with the header image, the two form fields, a subtitle and a trailing positional `false`. The two `FormTextFieldCellViewModel` fields take a label, a helper text, a background and, for the name field only, a change callback. The name field also sets `isSingleLine`.

Every argument but the trailing `false` is named, and most names are particular to this screen: `leftImgResId`, `actionLabelResId`, `cellList`, `headerCell` and so on. The neighbouring screens (`Page110`, `Page001`, `Page031`, `Page061`) are moving to one vocabulary for the same components: `leftIcon`, `title`, `leftIconClick`, `buttonText`, `onClickAction`, `iconLeft`, `description`, `hasUrl`, `backgroundColor`, `toolbar`, `headerBackground`, `componentList`, `subTitle`, `bottomIconTitleCellViewModel`, `bottomButton`, `labelRes`, `hintRes`, `onValueChanged`. The shared constructors probably only accept those names now, so this file has to use them too. A map from old to new is enough here; no values change.

Two spots need care. First, `isSingleLine` has no counterpart among the new `FormTextFieldCellViewModel` names. `Page031` likewise stops passing `showSeparator`. So I drop it rather than guess a new name. I still need to check that the field's default is single-line, so the network-name input does not start wrapping. Second, the trailing `false` to `JalsaDexViewModel` stays positional. Kotlin only allows that when every named argument before it sits in its declared position. `Page110` passes `enableButton = false` as the last argument in the same order I am using, which suggests the order holds. I keep the positional form but check the constructor's parameter order. The warning cell's `backgroundColor` receives a drawable, not a colour. `Page001` does the same, so I keep that resource unchanged.

I keep the behaviour that the comments describe. The warning cell is `null` when `show5GhzWarning` is false. The name field comes before the password field in the list. Only the name field has a change callback, so an empty password never disables "next". The button is created disabled. Because I rename the field's callback argument from `onValueChangedCallback` to `onValueChanged`, I need to be sure that `onNetworkNameChanged()` is still the lambda the field calls. A lambda silently landing in some other parameter would leave the button stuck disabled. The other files in this set need no further edits from me beyond what they already carry.

A test should build the view model with `show5GhzWarning` both true and false. It should check that the bottom icon cell is present only in the first case, with the warning icon, text, "know more" description and URL styling. It should check that the toolbar has the back icon and title, and that the component list holds the name field then the password field. It should check that the button starts disabled, becomes enabled once a name is typed, and is not affected by edits to the password field.